The escape handling and the whitespace check in SExpressionParser are written with bare numeric byte codes such as 8, 12, 32 and 9. A reader cannot tell which control characters are meant. They should be written so the intent is obvious, and behavior must not change.

In the escape switch, 'b' adds the byte 8 and 'f' adds 12. Next to them, 'r' already adds '\r'. isWhitespace compares against 32, 9, 13, 10, 12 and 11. All of these are right, but a reader has to map each number back to a character in their head. Java has character literals for backspace, form feed, space, tab, carriage return and newline, and they are the same values: '\b' is 8, '\f' is 12, ' ' is 32, '\t' is 9, '\r' is 13, '\n' is 10. So writing them out changes nothing at runtime, even with the byte casts and the byte-to-char comparisons.

Vertical tab (11) has no Java escape. It stays as the number 11 in isWhitespace, and probably also in the escape case just above 'b' that adds byte 11. A named constant for it could come later. A test should pin down the current results: parsing \b and \f gives bytes 8 and 12, and isWhitespace returns true for all six characters and false for something like 'a'.